The banner repository no longer builds against the current shared code. The sync helper's parameters now have different names, and API-key decryption is now a plain function that takes the text, not an extension call. The repository also refers to a default banner list, a mapping from the network banner model, and an MD5 helper, and none of them exist. The app should compile again and keep its banner behaviour: the five bundled banners show until a synced list is stored, and synced banners download and persist as before.

Right now `getApiConfig` turns the stored API key into plain text with `it.apiKey.decrypt()`. The decryption helper in the account module's `encrpyt` package is a top-level `decrypt(source: String)`, though, so this becomes `decrypt(it.apiKey)` with the matching import. `syncWith` passes `versionReader` and `versionUpdater` to `changeListSync`, but the `Synchronizer` extension takes `changeListFetcher` and `modelUpdater`. I rename the arguments and keep the lambda bodies as they are. The fetcher still clears unused images and returns the downloaded list, or null on failure. The updater still writes the list to `configFile` only when it is non-null.

The rest of the class also uses `bannerList`, a `toBanner()` conversion and `md5`, and none of these exist. I add them as private file-level declarations rather than exporting them, because nothing outside this repository should depend on them. `bannerList` holds five entries, ids "1" to "5". Each points at `file:///android_asset/banner/banner_$it.webp` and shares one product-page target, so users see something before the first sync finishes. `toBanner()` converts the network `Banner` into the data-layer `Banner` by reading `assetUrl` and `targetUrl` from its `data` field. It needs the fully qualified name, because both classes are called `Banner`. `md5` hashes text with `MessageDigest` and hex-encodes it, probably to derive stable local file names for downloaded images. I should check that `ByteArray.toHexString()` needs no opt-in with our Kotlin version.

`decrypt` throws when the text does not decrypt. The call already sits inside a `runCatching(...).getOrNull()` chain, so a bad key still gives a null config. Tests should check three things: `syncWith` returns true and leaves `configFile` alone when the fetch fails; a successful fetch writes the encoded list; and, with no stored file, the repository reports the five bundled asset banners.